The attendance list screen, ListTabAbsen, still extends the project's own BaseActivity and wires its tabs and pager through single-letter calls that are unclear. The screen should build on the standard AndroidX activity and library APIs, in line with the other tab-list screens, so the code is readable and maintainable.

ListTabAbsen extends BaseActivity, imported from a "base" package. It sets up its three status tabs ("Menunggu", "Diterima", "Ditolak") with a TabLayoutMediator and then calls tabLayoutMediator.a(). It registers AbsenPageChangeListener through viewPager.a(...). Those single-letter names hide what the calls do. The sibling tab screens (ListTabCuti, ListTabTib, ListTabKPI) are moving to AppCompatActivity with attach() and registerOnPageChangeCallback(), so this screen should follow the same pattern.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll use the standard TabLayoutMediator.attach() and ViewPager2.registerOnPageChangeCallback(). Tab colours and the listener object stay the same. I still need to check whether ListTabAbsen calls anything that only BaseActivity provided, such as other single-letter members or fields. CallbackAdapter and AbsenPageChangeListener probably need to accept the activity type and implement the real TabConfigurationStrategy and OnPageChangeCallback methods. A test should confirm that three tabs appear with the right titles, that page changes reach the listener, and that close and back are still refused while isLoading is true.